The image-upload calls for vehicle and number-plate recognition in the exchange price screen are tied to one fixed base URL. That blocks pointing them at a staging or test server without a rebuild. The endpoint should be settable at launch through the obv.vision_url system property. The current address stays the default when the property is unset.

Today both onImageProcessingSuccess callbacks in ExchangePriceView call APIRequestHandler.getInstance with a literal base URL before sendVehicleImage and sendNumberPlateImage. The comment says image uploads use their own API instance with their own base URL, so the URL is the only thing that decides where these uploads go. I'll read it from System.getProperty("obv.vision_url"), falling back to the same literal. That way, behaviour is unchanged unless someone sets the property. I'm not adding a config class or build flavor, because the related call sites for imaging and pincode lookups are moving to the same per-endpoint property pattern. Keeping them consistent is worth more here.

Both call sites must read the same key, so vehicle and plate uploads can't diverge. Whether getInstance caches by URL still needs a look, since a changed property should actually yield the right client. An empty property string would be passed through as-is rather than defaulted. A test should pin down both cases: with the property unset, the default URL is used, and with it set, both upload paths use the override.